The "Please turn on the button" prompt on the setting screens cannot be dismissed today. The only way out is to tap its target, which turns the feature on. A user who just wants to look around, or who wants the feature off, is stuck behind the dimmed overlay. The prompt should close when the user presses Back or taps outside it, and that should leave the switch and its saved preference as they were. Tapping the target must still behave as before, including doing nothing on a screen where the switch is disabled. Tests should cover all of this.

The setting screens build their TapTargetView with cancelable(false). The comments in NavBarImageOnNavigation, NavBarGifOnNavigaiton, NavBarGradientOnNavigation and NavBarEmojiOnNavigation say outright that the hint can only go away through its target, and the ones in NavBarImageOnNavigation and NavBarEmojiOnNavigation add that the target turns the toggle on. So opening a screen while its feature is off forces the feature on. The fix on the activity side is to switch those builders to cancelable(true) and update the comments. The onTargetClick paths stay as they are, so a tap outside or Back only closes the prompt. I also add an onDestroy to the gradient screen that destroys bannerView.

Today the test helper in TestSupport can only report whether a TapTargetView is attached to the decor view. I turn that scan into a helper that returns every prompt found, and tapTargetShown becomes a check that the list is not empty. To act as a user would, I add two things. The first idles long enough for the prompt to open, then sends onKeyUp with KEYCODE_BACK to each prompt. The KeyEvent carries FLAG_TRACKING, because the view probably only treats a tracked key-up as a cancel. The second takes the first prompt and works out the centre of the target view in the prompt's own coordinates, subtracting the two getLocationOnScreen results. It then dispatches a DOWN and an UP there. Using the real touch and key paths, rather than calling dismiss directly, checks that the cancelable setting actually takes effect.

The tests need to confirm several things. In ScreenSwitchesTest, after Back each screen shows no prompt and its preference stays false, and the toolbar switch still works afterwards. MainListTest checks that the prompt comes back after the overlay is destroyed, that Back closes it, that the main toggle stays off, and that no service starts. SelectedAppTest covers the edge case where the target is disabled: tapping the prompt's target must not check selectedapptoggle or write SelectedApp. Other screens' builders still need a look for remaining cancelable(false) calls.